The tooltip mixin's code reads badly. Parameter and local names describe the wrong things: the font is called something like "fine view", the component list is called "containers", and the tooltip image is called "jewellery". The doc comment on the shadowed members talks about "sheet side lengths" and a "container bridge". These mismatches make the tooltip hooks hard to follow and review. I want names and comments that say what each value is: font, components, image, surface size and internal tooltip method. Tooltip behaviour must stay exactly the same.

The mixin wraps two methods. The first is the item variant of `setTooltipForNextFrame`. When nobody listens for `RenderTooltipEvent.GatherComponents`, it calls the original. Otherwise it builds the tooltip elements itself and puts the stack's tooltip image at index 1, or at index 0 when there are no lines. It then posts the event with a starting width of -1. If the event is cancelled, it clears the remembered stack and returns. If it is not cancelled, it either splits the text itself at a positive maximum width or hands the splitting to `ClientHooks.gatherTooltipComponentsFromElements`. The resulting list goes to the shadowed `setTooltipForNextFrameInternal`. The second wrapper is around `tooltip`. It posts `Pre` and feeds the font and position from the event back into the original call.

The logic is sound; the names are not. The `Font` parameter is called `feinsicht`, the list of `ClientTooltipComponent` is `behaelter`, and the `TooltipComponent` in the lambdas is `schmuck`. None of these fit the values they hold. The doc comment above the shadow block speaks of sheet side lengths and a container bridge. What it probably covers is `guiWidth()`/`guiHeight()` and the internal tooltip method. A reader has to translate every identifier back to its real meaning before they can check things like the wrapping branch.

I will rename the font to `schrift`, the component list to `bausteine` and the image to `bild`. Each rename applies consistently in the shadow signature, both wrapper signatures, the lambdas and every `original.call`. I will also reword the two doc comments so they name the surface size and the internal tooltip method. Renaming the shadow's parameters is harmless, because Mixin matches shadows by name and descriptor, not by parameter names.

The local `ausgangsBreite` exists only to hold -1 with a short "no fixed width" note. The comment just above it already explains what -1 means. So I will pass -1 directly to the `GatherComponents` constructor and drop the local. I am not adding another constant, because one literal with an explanatory comment is clearer than a name that needs its own comment.

For the signatures I will use the short `Font` instead of the fully qualified `net.minecraft.client.gui.Font`. This needs an import for `net.minecraft.client.gui.Font` in the file. I still need to check whether it is already there, and whether another `Font` type is imported that would clash. The descriptor strings in `@WrapMethod` stay as they are because they do not depend on source names. One subtle point is that the list is captured by the lambda inside the fixed-width branch. It is assigned exactly once on each path, so it stays effectively final under its new name, as it already was. The lambda names `text` and `bild` do not shadow any enclosing local.

Behaviour should not change, so any test has to pin down equivalence, not new output. With no `GatherComponents` listener, the original path runs. With a listener that sets a positive maximum width, lines wrap at that width and the image stays at index 1 after the first line. With a listener that leaves the width non-positive, the `ClientHooks` path is used. A cancelled event queues no tooltip and leaves the remembered stack empty. The `Pre` event can still replace the font and position while the components, positioner, style and depth pass through unchanged. A build that applies the mixins cleanly is the main confirmation that the shadow and descriptors still resolve.